Adding people through the person F7 list of a calculation task already asks whether to go and confirm proration tasks, and it opens the proration-task check page with the right parameters. Nothing yet checks what that page actually lists. It should list only the proration tasks that belong to the salary files just added, that fall inside the task's period, and whose proration scheme prorates a salary item of the task's calculation rule. Without that check, users could be sent to confirm tasks that have nothing to do with this payroll run.

Today the scenario in CalPersonF7ListTest has one proration task, 801, for salary file 501, dated 2026-05-15 and with no scheme. The test confirms three things: the confirm prompt appears, hsas_checkprorationtask opens with salaryFileIdSet=[501,502], and the dates run from 2026-05-01 to 2026-05-31. It never looks at the rows in that page's hsas_queryprorationrecord list. With only one candidate task, a filter that is wrong or missing would still pass, so the scenario has to contain tasks that must be left out.

First the payroll task needs a calculation rule version whose entries name a salary item. The simplest way is to take CalData.TASK_AND_ITEMS and swap its closing `'isautoprorationtask': false}` for the same text plus a calrulev with item 11. I do this locally and leave the shared constant alone, because other tests probably rely on it and adding a rule there could change what they see. The catch is that String.replace does nothing if the text is not found. If the constant is ever written differently, the rule would disappear quietly and the new assertion would fail for a misleading reason. It is worth checking that the exact text is still there.

Next the scenario gets a proration scheme, 71, whose entry prorates item 11, and every task points to it through prorationschv. I add 802 for file 503, which is in group 8 and not in the added set, dated 2026-05-16 and so inside the period. I also add 803 for file 501 but dated 2026-06-02, after the period ends. That leaves 801 as the only task that matches the file set, the date range and the scheme item together. The assertion then expects exactly "1 rows" followed by id=801. The row count matters as much as the id, because it proves 802 is dropped by the file filter and 803 by the date filter.

There is one path this does not cover: a task for an added file, inside the period, whose scheme prorates an item that is not in the rule. Giving scheme 71 item 11 only shows that matching items get through, not that unrelated ones are kept out. A second scheme with some other item would pin that down, and I may add it later. The existing checks stay as they are. These are the parent unlock with the flip of viewcalresultcoverdata, and the salary-file list dropping to 0 rows. The extra tasks should not affect them, since 501 is still the only added file with a task.